The sync notification code uses throwaway local names that say nothing about what they hold. These include a `context2` parameter in `saveSyncSummaryNotification`, an `s4` for the object input stream in several read paths, and an `s2` for the object output stream. Anyone reading or changing how the cached notification list is read and written has to work out what each one is. The names should describe their role, so the persistence code reads plainly. The same cleanup is going on in the other adapters. Behaviour must stay exactly the same.

Today `saveSyncSummaryNotification(final Context context2, boolean read)` takes a context named `context2`. No other `context` sits beside it in that method for the suffix to tell apart. Its only use in the hunk is `context2.getString(R.string.view)` for the button label. The method reads the cached `ArrayList<NotificationEntities>` through an `ObjectInputStream` called `s4` when the file exists. It then builds the summary entry and writes the list back through an `ObjectOutputStream` called `s2` inside a try/finally that closes both `s2` and `fileOut`. The same `s4` pattern repeats in three other places: the block that rereads `intfile`, the read at line 357, and the read that fills `activityWallEntityArr`.

The problem is purely readability. `s2` and `s4` look like leftovers from numbered temporaries. Someone scanning for where the notification file gets deserialized can't tell the input and output streams apart at a glance. I'll rename the input streams to `objectIn`, the output stream to `objectOut`, and the parameter to `context`. Each input stream lives inside its own try or if block, and the output stream sits in a separate block from the input read in the same method. So reusing `objectIn` in every read path shouldn't shadow or collide with anything. I still need to confirm the class has no field named `context`. A parameter of that name would shadow it silently, and that is only harmless if the method body never meant to reach the field. Within `saveSyncSummaryNotification`, the hunk shows only the one reference, so behaviour holds as long as nothing else in the method touched a field `context`. I should look over the rest of the method before settling.

I considered going further. I could fold the four near-identical read blocks into one helper, or switch to try-with-resources. The code clearly invites that. But it would change close semantics. The read at line 357 closes only `assignmentsfileIn` and never the object stream, and the others close the object stream without a finally. Unifying them is a behavioural change in resource handling and deserves its own review. This pass stays a pure rename, in line with the matching renames in the adapters, where `st`/`st1` become `fee`/`earning` and `testGP1` becomes `correctAnswerView`.

The edge cases to watch are purely mechanical. Every reference to each old name must be updated in the same scope. That includes the `finally` block's `objectOut.close()` and each `readObject()` cast. A missed one is a compile error, not a silent bug, so the compiler is my safety net. The `synchronized` modifier, the method signature types, and the `read` flag all stay as they are. Callers pass the context positionally, so the parameter rename doesn't reach them.

Nothing else needs to change. The file path, the serialized type, and the button string resource all stay identical. I'm leaving the unclosed object stream in the line-357 read untouched here. It's worth a separate look rather than being slipped into a rename.

For testing, what matters is that the round trip is unchanged. Saving a sync summary should still put it at the top of the cached list, with a button labelled from `R.string.view`. Reading the file back in each read path should still produce the same `NotificationEntities` list. A test that saves and then reloads, run both with and without a pre-existing file, pins that down. A clean compile covers the rename itself.